The background task that downloads a user's profile picture leaks resources. It never closes the HTTP response, so connections stay open, including when the request fails or decoding throws. The output file stream is also left open if compressing the bitmap fails. Repeated downloads can then exhaust connections or file handles. Both resources should be released on every path, with success behaviour unchanged.

Right now `doInBackground` runs the OkHttp call and, only when `response.isSuccessful()`, decodes the body into a bitmap, writes it as JPEG to a new file in the media dir, saves the file name to shared preferences and `PrefsManager`, and returns the name. The response is never closed. On a non-successful response it is dropped, and any exception goes to the empty catch, leaving the body and connection open. `out.close()` only runs if `bitmap.compress` returns normally. So the `Response` and the `FileOutputStream` can both outlive the task.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`, and put the compress call in its own try/finally that closes `out`. Try-with-resources would be cleaner, but it depends on the project's minimum API level and on `Response` being `Closeable` in the OkHttp version in use. Both still need a look, so explicit finally blocks are the safe choice here. The outer catch and return paths stay as they are. One gap remains: if `decodeStream` returns null, `compress` throws and the file is left behind, but that is out of scope. A test should use a mocked server returning both an error status and a success, and check that the response is closed in each case and that the file name is still stored on success.